The exercises screen calls its libraries through names that are unclear and do not match their public APIs: the activity base class, the RecyclerView and ViewPager adapters, the page listener and transformer, Glide requests, the interstitial ad and the progress HUD all go through one- and two-letter names. The screen should call each of these by the name the library publishes, and the comments should match. Behaviour must not change. As things stand the code cannot be read or checked against the libraries' documentation, and it is hard to maintain safely.

Right now the activity extends `androidx.appcompat.app.c_2`. Its two inner adapters override methods named `k`, `i`, `c`, `d`, `h`, `g` and `a`. The pager is driven with `N` and `Q`, page changes come through `ViewPager.j` with callbacks `a`, `b` and `c`, and images load through a Glide chain ending in `B0`/`q`, `a` and `y0`. None of these names says what it does. The comments have been written around them too, for example "g returns itemView as the key", "a removes it", and "b() is true … y() callback registered after i()". So even the documentation of the ad flow can't be followed without guessing.

The cause is that many call sites use names other than the libraries' published ones. A partial fix, such as adding comments beside each odd name, would leave the code unable to line up with library docs or IDE navigation. So I'm going to use the real names throughout: `AppCompatActivity`, `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Also `setCurrentItem`, `setPageTransformer` with `transformPage`, `addOnPageChangeListener`, `notifyDataSetChanged`, `CircularProgressDrawable`, and Glide's `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`. The ads side becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`, the HUD becomes `KProgressHUD` with `create`, `setStyle`, `setCancellable`, `setDimAmount`, `setLabel`, `show` and `dismiss`, and the sheet uses `isAdded`, `setArguments` and `show(getSupportFragmentManager(), …)`.

Each mapping has to be exact, because a wrong guess either breaks the build or, worse, changes behaviour silently. The page-change listener is the riskiest. The callback with three arguments is `onPageScrolled`, `b` is `onPageScrollStateChanged`, and `c` is the one with the twelve-case switch, so it must become `onPageSelected`. Its int parameter in `onPageScrollStateChanged` is named `position` but is really a state value; the body is empty, so nothing depends on it. In the list adapter, `.l()` is `asGif()` because the URL ends in `.gif`, while the pager adapter's `.q(...)` is a plain `load`. The placeholder is the spinning drawable and the error drawable is `ic_placeholder` or `ic_placeholder_full`. In the ad flow, the `b()` check appears twice, before and after the 2000 ms delay, and both must become `isLoaded()`, with `i()` on the ad mapping to `show()`.

The comments have to follow the names. Anything that says `g`, `a`, `b()`, `y()` or `i()` gets rewritten to say `instantiateItem`, `destroyItem`, `isLoaded()`, `onAdClosed()` or `show()`. Comments that describe numbers I leave alone: the 16f/80f and 12f/52f drawable sizes, the scale factors in the transformer, and the halving of minutes. Those values don't move. The layout-param casts become `CollapsingToolbarLayout.LayoutParams` and `CoordinatorLayout.LayoutParams`.

The same pattern appears in the chart, introduction and single-exercise screens, so they need the same treatment for the project to be consistent. The chart screen also has `androidx.fragment.app.m` and a pager adapter built from `o()`. I'll still need to check the remaining activities and fragments, including the detail sheet class, for the same kind of names.

A test should pin down that nothing observable moves. Swiping or tapping next/previous changes the page by one, and the arrows hide on page 0 and on the last page. Selecting a page rebuilds the list with the right codes and names. Tapping a row opens the detail sheet only once, with `egzersiz_aciklama` set to code plus "desc". Tapping start launches `EgzersizActivity` with the `pager_pos` and `cinsiyet` extras on both the ad-loaded path and the immediate path. A clean compile against the declared library versions is the first check, since any mismapped override will show up there.